Several Robolectric page tests, the queue page test among them, each carry their own identical helper that collects the texts shown under a view. The copies should go, and every test should rely on one shared helper, so the logic lives in a single place.

In QueuePageTest a private `texts(view: View)` walks the view tree. A TextView gives its text, a ViewGroup gives the texts of its children in order, and anything else gives nothing. The same body is repeated in ZenvoTorQueuePageTest, RecommendationCategoryPageTest, PlayQueueStoreTest, DownloadsPageTest and as local functions in two other tests. The shared rxtest helpers already have `views` and `find`, so `texts` belongs next to them. I'll make it take `View?` so the lyrics sheet test, whose fragment view can be null, still fits, and I'll keep the traversal order the same.

In this file I only drop the private function and import `rxtest.texts`. The `View`, `TextView` and `ViewGroup` imports may still be used elsewhere in the file, so I need to check them before removing any. The other test files each need the same import, and their now-unused android.view imports should probably go. The existing assertions on shown texts already cover the behaviour, so no new test is needed.